The recordings list in settings uses an adapter with unclear method names and inconsistent naming. Its type is spelled RecordedVideosAdapter in some places and RecordsAdapter in others. The adapter and the listeners that use it should share one readable name and standard RecyclerView method names. That way the click and focus handling stay consistent and easy to follow.

Today RecordClickListener holds a RecordedVideosAdapter and a captured position. On click it passes records.get(position) to callback.onVideoClick. RecordFocusListener and ShowRecordsClickListener also refer to RecordedVideosAdapter. Meanwhile the adapter class itself is declared as RecordsAdapter, and it overrides unclear members e_2, a, e, f and a0 instead of Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and ViewHolder. I standardize on RecordsAdapter everywhere because the class and the fragment field recordsAdapter already use that name. Keeping the old name would mean renaming more. The listener's behaviour is unchanged. It still reads the list at click time, so the position must still be a valid index when the click arrives. A stale position after the list shrinks would still throw.

Other things change at the same time. The focus listener sets its background on holder.layout instead of holder.sample, probably because the view holder exposes layout. ShowRecordsClickListener creates a RecordsAdapter. Any other references to the old name still need a look. A test should check that a click on row n calls onVideoClick with records.get(n). It should also check that a focus change sets the focused or normal drawable and reports TRUE or FALSE with the position.